Several screen tests each build a row's long-press context menu by hand and each start their own local HTTP server for the remote entries in the shipped lists. One test also ties the podcast feed and the stream status page together in a single private setup. This duplication makes the tests drift apart and hard to read. The wanted outcome is that the shared screen-test harness provides both, so every test builds the menu the same way and states exactly which remote pages exist.

ScreenHost already lays out a screen's list and returns a row's item view. SetAsSoundMenuTest still builds a ContextMenuBuilder itself and calls createContextMenu on that row. TrackInfoMenuTest has a private serve(statusPage) that binds the local port, retries while the bind fails, always answers the feed path, and adds /7.html only when a page is given. Audio470964Test creates its own HttpServer inline. So the same setup lives in three shapes, and the feed is tied to the status page in a way that hides what each test relies on.

I'll move both into ScreenHost as static helpers. The first builds the context menu from row(screen, position), the same way a long press does. The second takes alternating path and page strings, encodes each page as UTF-8, answers its path with a 200 carrying that body's length, closes the response stream, starts the server and returns it. I'm using alternating pairs instead of a fixed "feed plus optional status" signature so callers can list only what they need. TrackInfoMenuTest will keep the feed as a FEED constant and pass it explicitly. The stop stays with the caller's server field. The arguments must come in pairs, because an odd count would run past the end of the array. The helper binds once and doesn't carry over the retry loop, so I should check whether other runs still contend for the port. The Looper import is unused here and goes.

The three test classes switch to the helpers. The existing tests should pin the behaviour. A live stream with /7.html served should show the song and the online status. Serving only the feed should give the offline status or the title alone. Picking a Set-as-sound item should still work through the shared menu.